MediaSetupAction's invoke casts its composer argument to a generic Composer type and gets its change flags from a ComposeFlags helper. Both should line up with the rest of the codebase, which is moving to the real Compose runtime flag updater, so that playback rendering recomposes the same way everywhere.

Right now invoke casts its first argument to Composer and ignores the second argument entirely. It builds the change flags with ComposeFlags.changedFlags(1), then passes them along with the captured title, isLive, artist, durationMs, isSeekable, isPlaceholder and onDone to PlaybackRegistry.render. The lambdas that sit next to this one, such as ScreenContent and BackupDialogLambda, are being moved off their own flag helpers (FlowAwaitKt.mergeFlags, FlowAwaitKt.R and FlowAwaitKt.updateChangedFlags) and onto RecomposeScopeImplKt.updateChangedFlags. ScreenContent also now casts to UiComposer. Keeping a separate ComposeFlags path here would leave two routines computing the same bits.

I will import RecomposeScopeImplKt and call updateChangedFlags(1). That keeps the fixed value of 1, so the force bit is still requested and the second argument can stay ignored. I will change the cast to UiComposer, matching ScreenContent. PlaybackRegistry.render's parameter type still needs checking so that it accepts UiComposer. A test should confirm that render receives the captured values unchanged, together with whatever updateChangedFlags(1) returns.